The comment panel decorator, like several other UI classes, decides portrait versus landscape by comparing the configuration orientation against bare integers such as 1 or 2. A reader has to remember the Android constant values to follow this, and the explanations live only in nearby comments. The orientation checks should read clearly by name while every reported value and every layout decision stays exactly as it is today.

In CommentInnerPanelDecorator there are two places that compute an orientation value for reporting. Both compare getConfiguration().orientation with 1, then map portrait to 0 and everything else to 1. One result goes to ReportHelper.reportVideoEvent for COMMENT_REPLY. The other goes into the trace map as "e1". The comment above the first one spells out what 1 means, so the intent is not hidden, but the literal is still opaque. The same pattern repeats across the codebase: comment rows, recycler snapping, panel height and popups all compare against 1 or 2.

I'm replacing the literal with Configuration.ORIENTATION_PORTRAIT and importing android.content.res.Configuration. That constant is 1, so the inverted mapping stays the same, and so do the undefined and square cases, which still report as 1. I'm not moving the mapping into a shared helper. The sites don't agree on the encoding: the GalriTor fragment reports "1" for portrait, while this decorator reports 0. A single helper would hide that difference or tempt someone to "fix" it. The landscape checks elsewhere switch to ORIENTATION_LANDSCAPE in the same way. A test should pin down that portrait yields 0 and landscape yields 1 in both the COMMENT_REPLY event and the "e1" map entry.